Code that was moved to Kotlin no longer compiles against the customer model. It reads the account initials, account name and access choice as properties. It also reads the missing home-delivery-address flag as isMissingHdAddress() and writes it as missingHdAddress. The model should accept all of these forms and keep its current values and its Java-facing API.

Today Customer exposes getAccountInitials(), getAccountName() and getAccessChoice() as plain Kotlin functions. Kotlin does not give its own functions property syntax, so callers that write accountInitials, accountName or accessChoice fail to compile. I turn each one into a read-only property with a custom getter and keep the bodies as they are. Organisation initials still win, and an organisation with no initials still gives an empty string. Java callers probably keep working, because the JVM getter names come out as getAccountInitials and so on.

The isMissingHdAddress flag is a nullable Boolean var. Its JVM accessors are already isMissingHdAddress() and setMissingHdAddress(). I add a function isMissingHdAddress() and a var missingHdAddress that both forward to the flag. Those would clash with the existing accessor signatures, so they get @JvmName("readMissingHdAddress") and @JvmName("writeMissingHdAddress") on the setter. A test should check that null, true and false round-trip through every form. It should also check that accountInitials and accountName give the same results as the old functions, including the empty-initials organisation case.